Opening the camera through `CameraEngine.openCamera` can hang or leak. If the camera is disconnected or reports an error before it finishes opening, the suspended caller is never resumed and waits forever. If the opening coroutine is cancelled, the availability listener stays registered and a camera device that opens late is never closed, so the camera stays held. Opening should fail promptly with an exception on disconnect or error, and cancellation should leave no listener registered and no open device behind.

Right now `openCamera` suspends twice. First it waits in `suspendCancellableCoroutine` for the camera at `lensSelection` to be reported available, using an availability callback registered inline on `cameraManager`. Nothing ever unregisters that callback when the wait is cancelled, so it keeps firing on `cameraThread.backgroundHandler` after the caller is gone. Then it opens the device with a `CameraDevice.StateCallback`. Only `onOpened` resumes the continuation. `onDisconnected` and `onError` close the device and clear `config.cameraDevice`, but they never touch `cont`, so a failure during opening leaves the caller suspended for good. And if `onOpened` arrives after cancellation, the device is neither handed over nor closed.

For the availability wait, I'll bind the callback to a local so I can register it and then unregister it in `cont.invokeOnCancellation`. The success path probably already unregisters inside the callback, which still needs a look. For the open wait, `onDisconnected` and `onError` should resume with an `IllegalStateException` when `cont` is not yet completed, with the error code in the `onError` message. The existing try around the open then wraps it in `OpenFailedException`, as the comment says, so callers see one failure type. In `onOpened` I'll use the `resume` overload that takes an `onCancellation` lambda to close the device if cancellation wins the race. An `else` branch closes devices that open after the continuation is already completed. I'm choosing these over an `invokeOnCancellation` handler on the open wait because the device only exists inside the callback.

The `isCompleted` guards matter because disconnect or error can follow a successful open. The continuation must not be resumed twice. Tests should check that opening fails rather than hangs on disconnect and on error before open, that a late `onOpened` after cancellation closes the device, and that cancelling during the availability wait unregisters the callback.